The ZCache resource code keeps its shared helpers in scattered top-level packages (a `pack` parser and a `res` ZCache utility), while the fallback manager already uses differently named helpers for the same ideas. The result is that one app's manager choice (primary ZCache manager or fallback) and its package lookups go through more than one helper class. The main resource manager, the plugin resource manager and the fallback manager should all read and write that choice in one place, and parse pack data through one parser. Behaviour must not change; this is about one source of truth.

Today GarberoResourceManager decides per app which implementation serves a call. In deleteDownloadPackage, downloadApp, installApp, isAvailable and getInstallPath it reads a module number through ZCacheResourceUtils.getResMngModule from the `res` package. Module 0 goes to primaryManager, 1 goes to the fallback, and any other value does nothing. When the pack data is empty or ZCache is not open for the app key, most of these methods force module 1 first. isAvailable is the exception: it forces 1 only if hasSetResMngModule says nothing has been stored yet, so an earlier explicit choice survives. In downloadApp the choice is read inside the Runnable, so it reflects the value when the task runs, not when it is posted. Pack parsing comes from `pack.PackDataParser`.

The trouble is that ZCacheFallbackResourceManager records its choice through ZCacheUtils.setResMngModule, and it builds package URLs through a separate PackUtils. GarberoPluginResourceManager resolves plugin paths through ZCacheResourceUtils.getZcacheFilePath. So the same concept, the module stored on the AppModel and the path of a cached package, goes through two helper classes. If those helpers ever store the key differently, the fallback's choice would not be what Garbero reads. Whether they agree today still needs a look, but keeping two copies makes the risk permanent.

I will put one helper, ZCacheUtils, in `app.zcache`. It stores the module as a string under a single key on the AppModel. getResMngModule returns 0 when nothing is stored, and hasSetResMngModule is a simple null check. It also holds getZcacheFilePath and getZcacheFilePathRemote, which the fallback already uses. Pack parsing will live in `app.utils.PackDataParser`, and that class takes over getPackUrl from PackUtils. The other option is to keep the old `res` and `pack` classes and have them delegate to the new ones. I would rather switch every caller outright. A shim leaves two names for one thing, and that is exactly the confusion I am removing. For GarberoResourceManager this means only swapping the two imports and every ZCacheResourceUtils call; the switch bodies and conditions stay as they are. The plugin manager and the fallback manager get the same swap. Other callers of the old classes probably exist and need a search before the old classes can go.

Some edge cases have to hold exactly. Unset must still mean module 0, because the primary manager is the default. The stored value is parsed with Integer.parseInt, so only setResMngModule should write that key. The isAvailable guard depends on hasSetResMngModule telling "never set" apart from "set to 0", and a null check on the stored string does that. The deferred read in the downloadApp Runnable must keep reading through the same helper, so that a later fallback switch is seen.

Tests should pin down the following. With nothing stored, calls route to primaryManager. After the fallback writes module 1, Garbero's getInstallPath and installApp route to the fallback. isAvailable keeps an explicitly stored 0 even when ZCache cannot be enabled, but forces 1 when nothing was stored. An unknown module value calls neither manager. The plugin path lookup returns the same result it did before, including an empty string when the package is not cached.